The main-activity test suite covers J1 and the screens opened from the main activity, but it never exercises the Settings sheet. Nothing checks that the settings categories hold preferences, that the theme, article order and reader text size chosen there take effect after Restart, that the article-deletion age and time set there schedule an alarm on boot, or that turning on widget speech shows the widget's play button and makes play speak. Journeys J26, J25 and J18 need coverage through the real UI so that regressions in settings wiring are caught.

The test class already launches ActivityMain, opens screens through the drawer with `drawer(...)`, waits with `settle()`, and finds visible fragments with `shown(...)`. Settings is reachable from the drawer through `R.string.title_settings`, and it shows a `SettingsFragment` whose first child fragment is probably the `PreferenceFragmentCompat` that holds the list. Because that is the real path a user takes, I want the new tests to start there rather than write SharedPreferences directly. Writing preferences directly would skip the click handling, the dialogs and any listeners that react to a change, and those are exactly the things the journeys are meant to check.

Interacting with a preference screen in Robolectric takes some care. The list is a RecyclerView, and the preference I need may be off screen. So my `tap` helper asks the adapter for the position of the preference key through `PreferenceGroup.PreferencePositionCallback`, scrolls there, measures and lays out the list with a tall layout, and clicks the item view of that position. List preferences open a DialogFragment, which I find as the last fragment in the settings fragment's manager. Its AlertDialog list takes `performItemClick` at the index that `ListPreference.findIndexOfValue` gives for the value I want. The deletion time uses a custom dialog with a TimePicker under `R.id.edit`. I set it to 2:00 and press the positive button.

For J26 I seed a feed and two articles, "Old" and "New", dated 2018-01-01 and 2018-01-02. I check that every category with an id above zero, except PERMISSIONS, has at least one preference. Then I choose theme "1", sort "ASC" and text size "24", and tap Restart. Restart starts a new activity, and I build that activity from `getNextStartedActivity()`. To check the theme I compare `playingIndicatorBgColor` with `R.color.playing_dark`. To check the order I confirm that the first item in the Articles tab has the older date. To check the reader I open the first article and assert a text zoom of 150, which is 24/16 as a percentage.

For J25, I choose a deletion age of 7 days and a time of 2:00, then send BOOT_COMPLETED and wait for the ShadowAlarmManager to have a scheduled alarm. The task only says that boot sets the alarm. The interval I expect, 120 minutes, comes from the chosen time and is something I should confirm against the boot receiver's code. A reasoned reading of the receiver matters more here than the literal number.

For J18, I switch on `pref_widget_is_tts` and reset `AppWidgetArticle.currentIndex`. Then I create a widget through the shadow AppWidgetManager and read the static `remoteViews` by reflection, because the widget keeps its views there. Applying those views lets me check that `btn_wa_play` is visible. For playback I build AppSpeechService, register its binder with the bind shadow, fire the TTS init success, and broadcast the widget's play action with the widget id. The test then waits until the engine has spoken text containing "Story". Both tests rely on `AppStart.idleUntil`, because the work happens on background threads.

Only the test file changes. The new imports cover the shadows, ReflectionHelpers, the AlertDialog, ListPreference and PreferenceGroup classes, ThemeUtils, SettingsCategory and the widget classes. A shared `seedArticles` helper inserts the data through `LocalWeb.db` and grants storage permission, which the app probably needs before it lists articles.